The intro screen's helper classes call into IntroActivity through static helpers with opaque numbered names like access$3500 and access$4300. Nobody can tell what a login callback does on failure or success without tracing each number. The helpers should have descriptive names so the login, join, billing and animation flows read clearly and can be maintained safely.

In LoginSuccessCallback the flow is readable up to the calls into IntroActivity. When the result is "0", when the member or token is missing or invalid, or when parsing throws, it hides loading and calls access$3500. After storing the token and member and clearing shouldLogout, it calls access$4300 with the token and member. The names say nothing. From what the call sites do, the first probably starts the SNS join path and the second updates the member profile. So I am renaming them startSnsJoin and updateMemberProfile. Every path through the callback, and its arguments, stays as it is.

Because the methods are static on IntroActivity, renaming them there breaks every caller. The rest of the numbered helpers need the same treatment in the same pass: loginWithSns, setupBilling, clearAutoLogin, verifyPurchase, startTimer, rotateSlideImage and the others. This includes the two places that call access$1800 and setTimer for the same timer start, which I am unifying as startTimer. Javadoc that mentions the old names needs updating as well. A clean compile is the real check, because a missed caller fails the build. A quick test of the login callback's failure and success branches would confirm the behavior has not changed.